When the app is updated, the sound files it copied into its private "sounds" folder stay there for good, even when no alarm and no setting uses them. Storage keeps growing. After an update, the app should delete every sound nothing refers to. It must keep the sounds that saved alarms use and the one chosen as the default alarm sound. It should also set the active alarms again, as it does after a reboot. Boot rescheduling should also cover a yearly birthday, whose message carries the age the person is turning.

Today the firing tests save rows through a helper that takes an extra `inmediate` flag and writes it into `updateAlarm`. Every caller passes true, so the flag adds nothing. The boot test checks only two daily rows. It asserts that the work finishes with SUCCEEDED, that ids 2 and 3 get their `nextTime` triggers, and that id 0 gets nothing. Nothing yet checks what happens after an app update, or how a birthday row is rescheduled.

The need is in the package-replaced path. Sounds are copied under `getFilesDir()/sounds`, and nothing removes the ones that are no longer used. An update is a good moment to clean up, because the receiver already runs then. I want it to keep every file named by an alarm row's sound column and the file named by the default `sonidoAlarma` preference, and delete the rest. I build the keep-set from both sources, not just the database. A user may pick a default sound that no alarm uses yet, and that file must stay.

Listing the folder and checking each name against the database does I/O that doesn't belong on the main thread during a broadcast, so the clean-up runs on its own thread. The alarms are still set again straight away. So the test can assert `nextTime(3)` right after idling the main looper. For the files, it has to poll: up to 100 checks, 50 ms apart, until "viejo.mp3" is gone. Then it asserts that "Sonido" and "elegido.mp3" remain. A plain looper idle would not be enough, because the work runs off the main looper. Edge cases I want handled: the sounds folder may not exist at all, and the preference may be unset. In either case the clean-up should simply do nothing harmful and not throw.

For boot, I add a birthday row with id 4 and tipo 6. Its days string is "0000000", and it holds a birth date in millis for 15 June 1990. Its last argument is 4, so it is grouped under its own id. The test asserts that the alarm for id 4 fires at `nextTime(4)`. It also asserts that the saved intent's `mensajeAlarma` is "Ana (" followed by the year of that next firing minus 1990, then ")". I derive the age from the trigger year, not from today's year. A birthday later this year and one that has already passed and rolls into next year would then both come out right. I should check that the scheduling code computes the age the same way.

I drop the `inmediate` parameter from the helper and hard-code true in its `updateAlarm` call. All its callers change to match: the ring-screen test, the one-shot dismiss test, the boot test and the new upgrade test. This is a test-only tidy-up. The stored rows stay the same, because true was always passed. The file needs `File` and `FileOutputStream` imports to create the empty sound files.

The tests should pin down three things. First, an update reschedules alarms just as boot does. Second, only unreferenced sounds are deleted, and both sources of reference are honoured. Third, a birthday's boot-time message carries the correct age. The polling bound keeps a slow clean-up from hanging the test forever. If the file is still there after the wait, the `assertFalse` fails clearly.